The followers list has several problems with state and recovery. Searching fires a request for every keystroke, so older results can land after newer ones and show the wrong list. A failed page load leaves paging stuck for good, and a failed first page shows an empty screen with no "no data" message. Clearing the search box does not fully reset paging. When the fragment is recreated, for example after rotation or process restore, it loses which user's list it shows and makes no request. I want the list to behave predictably in all of these cases.

The fragment keeps its inputs, `is_user`, `member_id` and `username`, only in fields set by `newInstance`. When the system recreates the fragment through its no-arg constructor, those fields are null. The doc comment already says that if `is_user` is neither "own" nor "other", no request is made, so a restored screen just stays empty. The fix the framework expects is to put the three values into the arguments bundle in `newInstance` and read them back in `onCreateView`. I'll keep the field assignments in `newInstance` as well, so nothing that reads the fields before view creation changes.

The search is debounced in name only. `searchWithDelay` creates a fresh `Timer` on every call and never cancels the earlier ones, so each keystroke fires its own request after the delay. The responses race, and whichever arrives last fills the list. I'll hold the current timer in a field, cancel it whenever a new value comes in, and have the task cancel its own timer when it runs so the timer thread ends. I'll also clear `compositeDisposable` before starting a new search request, so a slow response from an earlier query can't append to the fresh list. The empty-text branch needs the same clear. It also has to reset `previousTotal` to 0 and `loading` to true, because the scroll listener compares `totalItemCount` against `previousTotal`. A stale large value there would keep paging blocked after the list is rebuilt.

The error path in the API call only hides the refresh and progress indicators. The scroll comment explains the result: a failed page never grows the item count, so `loading` never clears and no further page is requested. On error I'll set `loading` to false. If the failed page was not the first, I'll step `pageNo` back by one so the next scroll asks for the same page again rather than skipping it. If it was page 1, I'll show `list_txtNoData` so the user sees something instead of a blank list. The scroll comment then needs rewording so it says a failed page is asked for again.

In `onCreateView` I'll dispose any existing `compositeDisposable` before replacing it. The fragment instance can outlive its view, so without this an old subscription could still deliver into the new view. For the same reason I'll reset `pageNo`, `previousTotal` and `loading` there, since those fields survive view recreation too.

There are some edge cases. Setting `pageNo = pageNo - 1` inside the lambda has to target the field, since the method's `pageNo` parameter shadows it, so I'll qualify it with `FollowersListFragment.this`. Cancelling a `Timer` whose task is already running is harmless. `compositeDisposable.clear()` keeps the container usable, unlike `dispose()`, which matters for the search paths. Whether `list_txtNoData` gets hidden again on a later success still needs a look in the success branch.

Tests should check several things. A fragment recreated from its saved state requests the right list. Rapid typing leads to exactly one request, for the last text. A page-2 failure followed by a scroll asks for page 2 again. A page-1 failure shows the no-data view. Clearing the search resets paging so scrolling loads more pages again.